The form's main save button duplicates the shared primary button. It builds its own click node, fill and spinner handling, so its look and its disabled behaviour can drift from other buttons. It should render as the shared primary button and keep the busy spinner and no-clicks-while-busy behaviour.

Right now FormFields.saveButton opens a ClickNodes node itself, draws either a ProgressSpinner or the label, and closes with ClickNodes.filled in the accent colour. Buttons.primary is a separate path. It opens a plain LayoutNode with a centered BoxPolicy, sets enabled and alpha by hand, and closes through Clickables.clickable. It also takes an Action rather than a VoidCallback. I want saveButton to delegate to Buttons.primary and pass !busy as enabled, with the spinner-or-label choice inside the content lambda. To make that fit, primary should take a VoidCallback and use ClickNodes.open and close too. The alpha dimming stays, applied through composer.currentNode(). The centered policy and the Gravity import go away.

That shifts where the disabled-while-loading guarantee is checked. SetupFormTest toggles loading and asserts button.isEnabled. I'm leaving that to MainActivityTest, so here I only assert the "Set up" label and that clicking runs SubmitAction. That drops the loop, loadingSteps.clear() and the assertFalse import. In the same pass I'm making AnimatedContent.element tolerate nodes without NodeParams or a modifier, and letting Modifiers.scrollOf reuse it.